The point-of-sale list tests include a scenario for paged loading: a partial block ending in a placeholder row, the next block replacing it, and a reset. This test is to be dropped as part of a wider trim of several test classes, so the suite keeps only the scenarios it is meant to own and still builds and passes.

The paging test parses a block with `parse(4, 2, 1, ...)` and three items. It expects four entries, with the fourth a placeholder and `getNextBlock()` returning 2. A second `parse(4, 2, 2, ...)` then puts "004" in that slot as a real item. Finally `reset()` empties the list and returns the next block to 1. I'm removing this scenario whole, not rewriting it, in the same pass that drops the `BookingParam` parcel test and the first-access menu test elsewhere. The point-of-sale field and parcel test right after it stays as it is.

Removing a test can leave imports and helpers unused. In the other classes I'm dropping the `Parcel`, `MenuItemParam`, `PreferenceManager` and activity imports, plus the `entry`/`MENU` builders. Here I still need to check whether `assertFalse`, `assertTrue` and the `item`/`parse` helpers are used by the remaining tests, and the class must still compile. I'm not pinning any new behaviour. The remaining tests just have to pass unchanged.